On the player page, tapping the favourite star while the device profile cannot be loaded or saved (for example, when the sign-on server is down) fails with no handling at all. Nothing records why the favourite did not stick. A failed tap should leave the star and the favourite state as they were, keep the page open, and log that the favourite player was not saved.

The star's click handler loads the "DEFAULT" device profile segment through BelravelAccountManager.getDeviceProfileSegmentObservable. It then subscribes again to save the updated favourites, and only in that inner success callback does it swap the icon between icon_star_full and icon_star_empty and flip favoritePlayer. Both the add branch and the remove branch pass only an onNext action to subscribe, at the outer load and at the inner update. In RxJava 1, an error reaching a subscriber with no onError probably gets rethrown as an OnErrorNotImplementedException, which can take down the activity instead of just leaving the star alone.

I'll build one Action1<Throwable> at the top of onClick that calls DLog.e with "Favourite player not saved". I'll pass it as the second argument to all four subscribe calls, so a failure at either stage of either branch gets the same handling and nothing is duplicated. Since the icon and flag are only touched on success, nothing needs rolling back. The test should take the sign-on server down, clear the log, tap the star, wait for that message under the "Yinz" tag (presumably DLog's tag, which still needs a look), and assert that the drawable is still icon_star_empty.